The settings class still loads and saves through the old XML persistence helper, but the project's XML and keymap APIs are moving to new names. Settings loading and saving should go through the current XML file utility instead. Behaviour must not change: same file, same root element, same encoding, and the same fallback to defaults when loading fails.

Today the load path reads the document from SETTINGS_FILE and turns it into an AppSettings object, using createMapper() and the ErrorLogHandler instance. The save path builds a document from this object with the root element "TalvaTra-Settings" and writes it to SETTINGS_FILE as UTF-8. Both calls go through XmlPersistence, which the wider API rename is retiring. Related settings classes, such as TreeViewSettings with its visitFile and visitDirectory methods, are already moving to the new names. So AppSettings needs to point at the replacement utility, or it will likely stop building. The new names are odd: reading goes through XmlFileUtils.serialize over readFile, and building goes through parse before writeFile. I keep the call shape and arguments exactly the same, so I don't read anything more into those names.

The catch blocks, including KeywordSubstitutionException, ConfigException and IOException, stay as they are. A failed load still falls through to fresh defaults, and a failed save is still only logged through Guard. I should check that the new methods throw the same checked exceptions, or the catch clauses won't line up. A test should save settings to the file and load them back unchanged. It should also check that a broken file still produces default settings.